In My Orders, an order with several ticket types shows only the last type. For example, an order for two adults and one child reads just "Child x1". Every type in the order should be listed, one per line, so users can see what they bought.

In the adapter's row binding, the loop over `order.types` calls `setText` on `typesView` for each entry. Each call overwrites the previous one, so only the last type survives. Names with a positive count get " x" plus the count, and the rest show the bare name. The fix is to build the text up instead. I clear `typesView` once before the loop, because the row view may be recycled and would otherwise keep the text from an earlier order. Then I append each entry, adding a newline before it whenever the view already holds text. That keeps the formatting rule per type unchanged. The branch for an empty list is left as it is.

The test should add a second type to an existing order, "Child" with count 1, and check that the first row's types text reads exactly "Adult x2\nChild x1". The existing row count should still hold.